The document loader passes null with explicit casts, such as (PDDocument) null, (List) null and (Object) null. These casts add noise without adding meaning and make the construction of LoadedDocument harder to read. Plain nulls are wanted, with no change in behaviour, so the loader stays easy to maintain.

In the non-PDF branches, DocumentLoader builds a LoadedDocument by passing typed nulls for the PDFBox document, Pdfium document and source file, with mask values 56 and 62, and the mask-62 branch also passes typed nulls for the headings and hyperlinks. When it has no page text, it also fills pages with (Object) null. The casts are probably there only to select an overload. Java resolves a bare null against the declared parameter types, so the casts should be unnecessary unless LoadedDocument has another constructor of the same arity. I still need to check that before dropping them, because an overload would turn a bare null into an ambiguous call. The same check applies to what pages.add accepts.

This is a readability pass. Related cleanups elsewhere rename doc2 to pdfBoxDocument in close(), and loadPage to openDocument and numberCounter to pageOffsets in PageLayout. No logic changes, and the masks, argument order and null values all stay the same. The existing loader tests should pass unchanged. A test that is worth keeping confirms that the text and non-PDF paths still produce null PDF fields and, where there is no page text, pages filled with null entries.